The tab tests in the launcher suite each carry their own private copies of the same helpers. These start the main screen through Robolectric and let it settle, dig a tab's view out of the view pager's adapter by position, and find the advice overlay sitting last in a tab. LastUsedTabTest, AToZTabTest and MostUsedTabTest all repeat this setup with small differences, so a change to how the main screen starts or how tabs are laid out has to be made three times. The tests should share one place for starting the main screen, reaching a tab and finding its advice.

Today LastUsedTabTest has its own startMain. It builds MainActivity_ with Robolectric.buildActivity(...).setup(), calls Device.settle(1000), then draws one frame of the DialerSelectView onto a bitmap. Its private tab helper casts the view with id viewpager to a ViewPager, takes the TabsPagerAdapter and returns the view of item 0. Its advice helper returns the tab's last child if that child is an AdviceView, and null otherwise. AToZTabTest and MostUsedTabTest hold near-identical copies that point at tabs 1 and 2.

The Device test utility already starts activities and settles the looper, so it is the natural home. I am giving it three static helpers: startMain, which builds MainActivity_ and settles for 1000; tabView(main, position); and advice(tab). Passing the tab position explicitly is better than keeping one helper per test class with a hard-coded index. advice takes a ViewGroup rather than the activity so that the A-to-Z test can keep querying the tab it already holds. I am not moving the dialer frame draw into Device. Only the last-used tab needs it, so LastUsedTabTest keeps a thin startMain that calls Device.startMain() and then draws the frame. The A-to-Z test keeps its own step of installing sample apps, in a wrapper renamed startSampleMain.

Behaviour has to stay the same. advice must still return null when the last child is not an AdviceView, because the tests assert null after the advice has been accepted and the screen started again. tabView still relies on getItem returning a fragment whose view exists after settling. That is why startMain keeps the settle.

In this file the imports of TabsPagerAdapter, AdviceView and Robolectric become unused and go. The other two tests lose their ViewPager imports and duplicated helpers in the same way. The existing assertions stay as they are: the advice is visible, tapping its second child clears showLastUsedAdvice, and the dialer is found by R.id.dialer in tab 0. They act as the check that the shared helpers reach the same views the private ones did.